When the activity hosting the video-complete dialog is recreated, for example on a configuration change or after process death, the system cannot rebuild the dialog because its constructor has a required parameter. Even if it could, the custom title and the pay action would be lost. The dialog should survive recreation and keep both values.

VideoCompleteDialog takes title and payAction as constructor parameters. Only title has a default, so the class has no no-argument constructor. The fragment manager reinstantiates fragments through a no-arg constructor when it restores state. That means restoring this dialog probably fails, or at best comes back blank, since payAction is what gets handed to PayActivity. I'll give payAction an empty default so a no-arg constructor exists. Then I'll write both fields to the Bundle in onSaveInstanceState and read them back at the top of onCreateView, before inflation and before the click listeners are set up. When reading, I fall back to the current field values so an absent key changes nothing.

The more idiomatic fix is to pass these through an arguments bundle with a newInstance factory. That would mean changing every call site. Keeping the constructor but making it restorable leaves callers untouched. A test should recreate the host activity while the dialog is showing and check that the title text and the payAction passed on the open click survive.